The block screen builds its six-colour avatar palette through the project's own ArrayHelper.listOf helper. Other screens do the same job through scattered one-off helpers such as ArrayHelper, CollectionUtils and IndexUtils. These small collection helpers should go away across the app. Their callers, including this screen, should use the standard Kotlin collection functions the project already depends on, so the palette and similar lists are built one consistent way.

In BlockActivity, the adapter for the blocked list gets its items from the nativeAds list and gets debounceHandler as its listener. Its colors field is filled by ArrayHelper.listOf with the same six colour resources used on the dialer and favourites screens: lightGreen, peach, sky, lightPurple, yellow and teal. The same palette elsewhere goes through CollectionUtils.arrayListOf or CollectionUtils.listOf. Nearby code also relies on ArrayHelper.toArrayList, CollectionUtils.sizeHint and IndexUtils.coerceAtMost. These are thin wrappers around what kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt already provide, so I am replacing the calls and imports at every call site.

Here I switch to CollectionsKt.arrayListOf, keeping the Integer array in the same order. I choose arrayListOf over listOf because the colors field probably expects a mutable ArrayList, and the contact adapter already uses arrayListOf for this palette. I still need to confirm the field's declared type so the assignment compiles. The only other change in this file is swapping the ArrayHelper import for the CollectionsKt one. Once no callers remain, the old helper classes can probably be deleted, but I should grep for leftover references first. A test should check that the adapter receives exactly those six colour resources, in that order.